Reloading the live TV list does not pick up changes made on the panel. Once channels have been stored on the device, reload just reads them back from the local copy, so channels added on the panel never appear until the app data is cleared. Reload should take the panel's current categories and channels and replace what is stored, so the list matches the panel. The user's favourites must survive the reload. The first opening of live TV should still use the stored list when there is one, so the screen stays fast.

In LiveViewModel, the constructor and reload both call the public loadChannels. It asks isCategoriesEmpty and only goes to the panel when nothing is stored; otherwise it serves the database copy. That is right for opening the screen but makes reload a no-op against the panel. fetchChannels has a second problem. It inserts the live categories, with the FAVORITE entry put at position 0, before it requests live_list, and it never clears old rows. So a channel removed on the panel would probably linger, and a failed second request would leave categories written but channels stale.

I will split the two paths. The constructor calls a private openChannels that keeps the empty-check behaviour. The public loadChannels, which the reload action already calls, sets loading and always calls fetchChannels. Inside fetchChannels I nest the live_list request inside the live_cat one, so both responses exist before anything is written. Then, in one map step, I add FAVORITE, clearLiveCategories, insert the categories, deleteAllCategories, and insert the channels. If either request fails, nothing is cleared and loading is switched off. I still need to check that favourites and other per-item settings live outside the tables I wipe, or are re-applied by stream id. Otherwise clearing would drop them, which is the thing the user cares about.

The test opens live TV and favourites a channel. It then restarts PanelServer on a temporary copy of the default catalog with one extra channel, stream_id 307, named "New Wave", copied from an existing entry so it lands in that entry's category. After triggering the reload through the menu and picking that group, the test expects two channels with New Wave second. It then picks group 0 and expects the earlier favourite, City News, to still be the only entry there.